The quiz result page's fragment no longer builds cleanly against the rest of the app. It pulls its nullability annotations, RxJava types, list adapter, base fragment and fragment-navigation contract from a catch-all package, under odd names like Nullable2, Observable2, CollectionUtils2 and SupportFragmentContract, instead of from the libraries the project actually uses. Neighbouring pages are moving onto the shared adapter and fragment libraries. This page should do the same, so it compiles with them and stays consistent. Its behaviour must not change: same list, same item order, same start and replace transitions.

Right now the fragment gets almost everything outside its own module from the `unnamed` package. That covers `BasePageFragment`, `BDRvListAdapter`, a `BindingItemAdapter`, `IBDCreator`, `Consumer`, `Observable2`, `ObservableTransformer`, `CollectionUtils2`, the `NonNull2`/`Nullable2` annotations, `JvmField`, and a `SupportFragmentContract` type used in casts when the fragment is launched. Most of these names are unclear, and they do not line up with the types the surrounding code works with. Other fragments are being moved to the commons adapter package, for example the course note fragment and the balance fragment, and the course note fragment also to `com.braviro.polaris.component.fragment.BasePageFragment`. So this one needs to resolve against the same classes, or it will not fit its base class or the adapter API.

My approach is to rebind each import to the real library type and keep the logic as it is. The annotations become `android.support.annotation.NonNull` and `Nullable`. `JvmField` comes from `kotlin.jvm`. `Observable`, `ObservableTransformer` and `Consumer` come from `io.reactivex`. The empty-list fallback uses `java.util.Collections.emptyList()`. The adapter types move to `com.braviro.commons.ui.adapter.recyclerview.binding`, and the concrete adapter becomes `BDRvCreatorAdapter`, which is what the course note and balance fragments use too. The navigation casts in `Companion.start` and `startWithPop` become casts to `me.yokeyword.fragmentation.ISupportFragment`, since that is the type the transaction's `start`/`startWithPop` should accept.

I could add adapters or aliases so the odd names keep working. That would leave two parallel vocabularies in the codebase, and it cuts against what the sibling fragments are already doing. A straight import swap is smaller and easier to review.

Some things I deliberately leave alone: the binding classes, `MapWithIndex`, `NullSafeKt`, the two view models and `SectionQuizResultFragmentBuilder`. They are project-local, and moving them is a separate concern. The raw cast of the creator adapter to `BDRvListAdapter` and the raw `ObservableTransformer` cast around `MapWithIndex.transformer()` also stay. Tightening the generics there would mean touching `MapWithIndex`, which is outside this task. I still need to confirm that `BDRvCreatorAdapter`'s constructor takes `(Context, IBDCreator)` the same way the old adapter did. I also need to confirm that `IBDCreator`'s `getResId` and its listener callbacks have the same signatures in the commons package, because the anonymous creator overrides them.

On edge cases: when `pbQuizResult.answers` is null, the list falls back to an empty immutable list. That is fine, because it is only passed to `Observable.fromIterable` and never mutated. An empty source gives an empty `toList`, so the adapter is filled with nothing rather than failing. The comment in `createAdapter` still holds: the adapter field must exist before `initData` delivers its list, and the ordering of those calls stays as it is. Item numbering still comes from `MapWithIndex`, so answer order is preserved.

For verification, the main check is that the module compiles with the real libraries on the classpath. Beyond that, a test should pin down three things. First, a result with null answers renders an empty list without error. Second, a result with several answers produces items in the same order as the answer list, with matching indices. Third, `Companion.start` and `startWithPop` each open the fragment with the given `pbQuizResult` set as its extra, the first keeping the current fragment underneath and the second replacing it.